The five-argument overload of setHomeAdHolder takes its placeholder drawable in a parameter with a cryptic short name, and its doc comment repeats that name. Readers cannot tell what the value is for. It should read clearly, with no change in behavior.

The five-argument setHomeAdHolder does the same work as the four-argument version. The only difference is that it passes its last Int argument, named pch, to Glide's placeholder() where the other passes R.drawable.ic_app_pc. The name pch gives no hint that it is a drawable resource shown while the icon loads. The doc comment repeats the abbreviation, so it does not help either. I'm renaming the parameter to placeholder, which matches the Glide call it feeds, and updating the doc comment to match. Related files get the same kind of cleanup, such as openPlayStore's "it" becoming appInfoData and fbNativeAdenable becoming nativeAdsEnabled.

In Kotlin a parameter rename is not free. Any caller that uses a named argument pch = … would stop compiling, so I still need to search the call sites. Positional callers are unaffected. Behavior does not change, so existing tests should pass as they are. The build itself is the main check.